The callback that handles the result of the app-experience check is out of step with the landing screen it drives. The landing activity now hosts the real reward top bar and guide steps, but this callback still reaches for old helper, toast and top-bar members, so the reward flow after a successful check does not build or run. It can also crash when the top bar has no running countdown, for example while paused or after its own reward is given. The wanted outcome: on a passed check, track the right reward, mark the task done, show the success tip, advance the guide to step 2, and offer the easy-task reward or the timer dialog, with no crash.

On failure, this callback shows the server message as a toast and hides the loading. On success, it reports the open tag with either tamTwo or tamOne. It marks the activity as rewarded and casts the activity to LandingActivity to reach its landingReward fragment. It then flags the task as complete, cancels the fragment's countdown, shows the success tip from the page config and moves guideStepController to step 2. After a dialog dismissal and updateRewardState, it either asks the top bar to show a reward, with a callback that later opens the timer dialog, or opens a TimerDialog at once.

The problem is that every piece it touches on the other side has moved or been renamed. LandingActivity now extends BaseLandingActivity and has a real LandingRewardFragment. RewardTaskCallback is now a type of its own in the landing package, not nested in RewardTopMarkFragment. RewardConverter now lives in helper, not common, and its choice is called useSecondReward. ToastUtils now takes the text first in show; DelayedShowTask now calls it with only the text, so showMessage has probably gone. The fragment itself uses mHasCompleteTask, mRewardTimer, setTipText and mLandingPageDetails. Its gate and entry point are isEasilyTaskEnabled and requestEasilyTask. The deferred action is ShowTimerDialogCallback, not RewardTipsTask.

I mean to follow the names the fragment and helpers now expose, not keep the old names alive with aliases or wrappers. Aliases would leave two vocabularies for the same state, and the fragment's own code and its test already speak the new one. The behaviour stays the same. The report still picks tamTwo or tamOne through the converter. The delay passed to the easy task is still 3. The timer dialog still gets tipsSecond. The guide still goes to step 2 after the task is marked done.

One real edge case appears with the rename. The old code called countdown.cancel() unconditionally. My understanding is that the top bar's mRewardTimer is cleared while the bar is paused and once it has given its own reward, though I still want to confirm that in the fragment. A check result can arrive in either state: the user comes back from the trial app while the screen is paused, or the top bar has already paid out. So I guard the cancel with a null check instead of assuming a live timer. Setting mHasCompleteTask and the tip text do not depend on the timer and run either way. The cast to LandingActivity stays as it is; the comment already warns about it.

Other places probably need the same renames: anything else that builds RewardTaskCallback as a nested type, imports common.RewardConverter, or calls ToastUtils.showMessage or the show that takes a context. I need to search the project for those before I call this done. ShowTimerDialogCallback also has to accept the landing activity and tipsSecond the way RewardTipsTask did.

A test in LandingActivityTest should drive a successful check into a real LandingActivity and assert four things: the fragment reports the task complete, its tip text equals the configured success tip, the guide is on step 2, and exactly one of the two follow-ups happens depending on isEasilyTaskEnabled. A second case should null out or pause the top bar's timer first and check that the callback still completes without throwing. A failure case should check that the toast shows the server message and that loading is hidden.